HomeRecPlaylistView imports io.reactivex.b0_2 and uses it as the type of its long-audio request streams. That type is unclear to anyone reading the file, and it is out of step with the RxJava naming the rest of the project is moving to. The view should use the standard RxJava Observable type instead, so that it reads as ordinary RxJava and compiles against the same library surface as its sibling home views. Loading, refreshing and disposing the long-audio data must keep working exactly as they do now.

In this view, createRequest builds a request only when the group's list is empty or has a null first item, and only for the long-audio module ids, for example "LONG_AUDIO_DAILY_REC", which goes through CommonRepo.Companion.loadDefaultLongAudio. Otherwise it returns null and updateData binds straight away. getChangeData serves refreshes: it ignores any items already present and returns null when no group is bound. The refresh path returns early while loading and disposes the previous subscription before it subscribes again. updateData does the same disposal so that an older group's result cannot bind over a newer one. All of this is typed with b0_2<ResourceGroup>, and that name is unclear.

The fix is to import io.reactivex.Observable and use it as the type of the two private methods and of the local variables in the refresh path and in updateData. I am not wrapping or converting anything. The calls already return an Observable-like stream, and the other home views, the WxAppletManager and KtvMenuDelegate timers, and the repositories are all moving to Observable together. This file therefore has to agree with whatever CommonRepo.Companion.loadDefaultLongAudio now declares. That method lives elsewhere, and I still need to confirm that its return type is Observable<ResourceGroup>, or this file will not compile. The Disposable import stays as it is.

Behaviour should not change. The null-return cases and the dispose-before-resubscribe ordering stay where they are, and only the declared types move. A useful check has three parts. updateData with a populated group binds without a request. An empty long-audio group triggers a single load. A second updateData issued while a load is pending disposes the earlier subscription, so only the latest result is bound.